The notice requests, both the one that sends notice ids and the notice list fetch, still build their parameters the old way, while other requests in the SDK are moving to one shared set of common string parameters. Notice requests should send the same common parameters as everything else, so the server sees consistent data.

Today both paths in NoticeApi start from SdkProvider.getInstance().getBaseParams(), hold the result as a Map<String, Object>, and add "state" from the current user. The path that sends ids also adds an id string made from ArrayList.toString with the brackets stripped, so it reads "a, b" with the space kept. The provider now offers commonParams(), which returns a Map<String, String>. The new error reporter, the friendship query and the pay info fetch all build on it, so getBaseParams is probably going away. I'll switch both notice paths to commonParams() and type the local map as Map<String, String>. I'm not adding a conversion step, because every value put into the map here should already be a String.

The narrower type is the risk. I still need to check that user.state is a String and that nothing else put into the map in these methods is a number or other object. If anything is, it needs String.valueOf. I should also check that Request.body accepts the String map. A test should confirm that each notice request body has the common params plus "state", and that the ids value keeps its "a, b" form.